Across the activities, every view lookup casts the result of findViewById to the view type, such as Toolbar or TextView. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere for consistent, cleaner view binding with no change in behaviour.

In the replace activity, onCreate looks up the Toolbar and then the two TextViews inside it, wallet_balanceToolbar and toolbarTitle. Each lookup has an explicit cast in front. findViewById on both the activity and a View is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern runs through the other activities, for example the chart, star line, home page and payment screens, and covers RecyclerViews, ImageViews, buttons and the DrawerLayout too.

I drop only the casts that sit on a plain assignment. I keep those where the result is used inline with no target to infer from, such as ((TextView) toolbar.findViewById(...)).setText, because there the cast is needed to reach setText. Behaviour should not change. A ClassCastException still shows up at the assignment if a layout holds a different type. Each screen's toolbar title and wallet balance still need a check that they render, and the build should compile clean.